The rule-based savings transaction list fragment is hard to read and maintain. Its lifecycle overrides, helper calls and imports use short, unclear names such as k2, j2, i2, r2, d2, V1, T1, E2, e0_2, f_2 and b_2.a_2 instead of the AndroidX and Android names they correspond to. The domain, network and app-state classes it touches are also being renamed across the project, so this file must follow or it will not compile. The goal is a fragment that reads like ordinary AndroidX code and behaves exactly as it does now.

The fragment currently builds its view in k2, reads arguments and creates its view model in j2, stores the context in i2, and sets the status bar colour in r2. It observes live data with d2() as the lifecycle owner and reads arguments from this.v. It also uses V1(), T1() and E2() where a context, an activity or a required activity is meant. None of these names says what it does. The comments already spell out what each piece is for, but the names make the code hard to check against them. The same kind of rename is happening in sibling fragments such as SmartGoalsDashboardFragment and AutoSaveGoalFragment, so this file has to match.

I will rename the overrides to the framework methods whose roles they fill: onCreateView, onCreate, onAttach and onResume. d2() becomes getViewLifecycleOwner(), V1() becomes getContext(), T1() becomes getActivity(), E2() becomes requireActivity(), and this.v becomes getArguments(). The view model comes from ViewModelProvider, dialogs use AlertDialog.Builder and AlertDialog, and the scroll listener extends RecyclerView.OnScrollListener. The colour lookup moves from ColorResolver to ContextCompat.getColor, since both read a colour resource from a context. The comments that mention d2 and k2 will use the new names.

The one change that is more than a rename is inflation. f_2.c took three arguments. DataBindingUtil.inflate takes four, so I pass false for attachToParent in both the fragment layout and the cash-out popup. A fragment's view must not be attached to its container during onCreateView, and the popup has no parent anyway, so false keeps the current behaviour. I will not rename members whose meaning I cannot pin down in this file, such as alertDialog.a.p, alertDialog.a(), liveData.g, recyclerView.h, the scroll override a(int, RecyclerView) and the view model's a(...). Guessing at those could change behaviour.

Several names come from renames elsewhere in the project. RequestSigner.sign becomes buildRequestBody, and ApiClient.send becomes enqueueRequest. AppStateHolder.instance.configure becomes appState.applyFilters, and setVisible becomes setRefreshing. In the listener callbacks, showBrand now takes TransferRequest2 instead of SmartGoal2, and showCategory takes PayeeInfo instead of BillDetails, because the interface is changing. After the renaming, the balance request is paired with TransactionResponseCallback and the transaction list request with ModelHandler, the reverse of the old names. That only works if the classes behind those names were also swapped. I need to confirm that each request still reaches the handler that parses its response.

There are a few edge cases. getArguments() is now called once per field instead of through a cached field, but it returns the same bundle each time, so the null check still guards every read. Using requireActivity() for the PhotoPickerActivity cast and the colour lookup throws if the fragment is detached, so I need to check that E2 had the same contract. The night-mode preference still defaults to false, and the response codes 8 and 10 for the two observers stay the same.

Beyond a clean compile, a test should check several things. The framework must actually invoke these methods now that they carry real lifecycle names. onCreate should read each argument key into its field. onCreateView should inflate without attaching to the container, and the pagination listener should still trigger loading. The cash-out dialog should show with the rounded background. Each network call should deliver its result to the right observer with the right code.